When an upload is retried, the screen that saves the image to a file and reads it back never closes the file streams it opens, so file handles leak on every retry. Also, the "title" for the Upload_Retry_Start event is written to the wrong place, so the CleverTap event is logged with no title. Both should be fixed.

When the image is saved today, the code opens a FileOutputStream, writes imageToSave, logs, and sets resultUri from the file, but it never closes the stream. If write throws, the stream also stays open until the garbage collector finalizes it. In the retry path it opens an InputStream through getContentResolver().openInputStream(fileUri) and passes it to getBytes, and that stream is probably never closed either, unless getBytes closes it, which I still need to check. A second bug sits next to it: the title is put into bundle after mFirebaseAnalytics.logEvent has already been called with it. Meanwhile eventValue, which is what Utils.ctEventLog receives, stays empty.

I'll use try-with-resources for both streams rather than closing them by hand in finally blocks. It is shorter and it closes the stream on both normal and error paths. For the read, I declare imageByte before the try so it can still be used after the try ends. The existing catch blocks around these try blocks should still handle the exceptions. The title fix just moves the put into eventValue. To test it, check that the CleverTap event now carries the title, and that repeated retries do not build up open file descriptors, for example under StrictMode with leaked closable detection turned on.